The reload buttons in the actor-video and review container views are held in fields named after search (btnReloadSearch), a likely leftover from copied code. Readers are misled about which view each button belongs to. The field names should match the buttons they hold, with behaviour unchanged.

In ActorVideoContainerView, the field bound to btn_reload_actorvideo is called btnReloadSearch. ReviewContainerView binds btn_reload_review to a field with the same name. Each view calls requestFocus on it when it shows its reload state. The click handlers are already named btnReloadActorvideoClick and btnReloadReviewClick, so only the field name is off. I'll rename the fields to btnReloadActorvideo and btnReloadReview. Renaming is clearer than adding a comment, and the resource ids stay as they are.

The generated subclasses ActorVideoContainerView_ and ReviewContainerView_ assign these fields in onViewChanged, null-check them and attach click listeners. They must use the new names too, or they won't compile. The rename changes no behaviour, because only the field name changes and the ids it binds stay the same. I should probably search the project for any other use of btnReloadSearch in these two views. A check that the reload button still takes focus and still reloads on click is enough.